Request classes currently refer to a packet type that lives in different packages depending on the file (codec, packet, protocol, serial). Every request should use one shared packet type that matches what the base request class expects, so overrides compile consistently and keep working.

TestRequest in this factory overrides decodeResponse and fillRequest with a TafPacket imported from com.velrodor.taf.codec. Its parseResponse reads the return value under the empty key with a default of 0. Other clients import a class with the same name from other packages. StockFactorClient uses com.velrodor.taf.packet, StockLabelClient uses com.velrodor.taf.protocol, StockQueryFactory uses com.velrodor.taf.serial, and FocusApi uses codec. That split means an override's parameter type can differ from what TafRequest declares. The base class probably needs to move to the single wup packet type, and every subclass has to follow. Wrapping each old type in an adapter would only hide the split, so I would rather retarget the import and all three signatures here to WupPacket.

Nothing else in TestRequest changes. fillRequest stays empty, and parseResponse still calls get("", 0), not getInt like the other clients. I still need to check that WupPacket offers that get overload with the same default semantics. A test should decode a packet that has no empty-key entry and assert the TestResponse carries 0. It should also decode a packet that has a value there and assert that value comes through.